When the verification-code countdown ends, the "get verification code" button always becomes clickable again and gets its active background, even when the phone number field is empty or holds only whitespace. The button should only be re-enabled at that point if the field holds non-blank text.

mTimeRunnable runs once a second on mHandler. It counts the label down and, on the final pass, resets time to 0, restores the plain get_verification_code label, and unconditionally calls setClickable(true) and sets the sendsms_bt_bg background. If the user clears the field during the countdown, the button comes back active with nothing to send. The fix is to check cellEdit.mEditText's text, trimmed and compared against the empty string, before making the button clickable and applying the background. The label reset, time reset and removeCallbacks still happen in every case.

I don't put an else branch that explicitly disables the button, because it is already unclickable during the countdown. There is probably a text watcher on the field that re-enables the button once the user types, but that still needs a look to confirm the button doesn't stay stuck. A test should end the countdown with an empty field, a whitespace-only field and a filled field, and assert that the button is clickable only in the last case.